Looking up the response code "C8" (records per page exceeds the allowed range) fails. The entry is registered under a code with a stray trailing space, so a response carrying plain "C8" never finds its description. Lookups for C8 should resolve like every other code.

The table builds each ResNO and registers it with map.put(no.getResno(), no). For C8, the constructor receives "C8 " with a trailing space. The map key is therefore "C8 ", and any lookup with the bare code "C8" from an upstream response misses. The caller probably then falls back to an unknown-code path instead of reporting "每页查询的记录数超过允许范围". The neighbouring entries, C7 and C9, use clean codes, so this is a typo rather than a deliberate convention.

I'll fix the literal itself rather than trimming keys in map.put or at lookup time. Trimming would hide the typo and would also change behaviour for every caller. Correcting the string also makes the object's own getResno() value right wherever it is shown. It's still worth checking the rest of the table for other stray whitespace. A test should assert that looking up "C8" returns the entry with the expected message and that no "C8 " key exists.